When a network request fails on the add-car-dealer screen, nothing happens. The request's error callback is empty, so the user sees no message and cannot tell that anything went wrong. A failed request should show its error to the user, the same way the app's other screens are meant to.

In AddCarDealerActivity, the observer for the dealer request has an empty onError, so any transport or parsing failure is swallowed. Only the onNext path does anything visible. It stores dealer_id in the CHES_MODE preferences and starts a ChesInfoManager refresh. The screen closes only when that refresh succeeds. The fix is to call ToastUtils.showError(AddCarDealerActivity.this, e) inside onError, which matches what the other activities' empty error handlers are getting. I prefer one shared helper over a per-screen message so that failures look the same everywhere. I still need to check that ToastUtils is imported in this file.

The comment above setUpdateListener says that a failed refresh leaves the activity open and shows no message. Adding the toast only covers the request's onError. I haven't confirmed that this path reaches the refresh outcome, so I'll reduce the comment to the part I'm sure of, that the activity stays open. A test should fail the request and check that an error toast appears and the screen stays open.